The draft manager, like several neighbouring session and export classes, refers to lazy values, pairs, coroutine scopes and state flows through unclear names such as LazyValue, Pair2, c_2, x0_2 and k0_2. Nobody can tell from these names what the fields and return types really are, so the code is hard to read and review. The same concepts should go by their standard Kotlin and kotlinx.coroutines names everywhere. Each class's public fields and method signatures should then match what callers in related classes expect, and behaviour should not change at all.

Right now DraftManager keeps its two dispatcher fields as LazyValue, its scope as c_2, its two flows (draftsFlow and currentDraftFlow) as x0_2, and its cached storage as a Pair2 whose first and second fields are read directly. observeCurrentDraft hands back a k0_2 wrapped around currentDraftFlow. The names give no clue about the contracts involved. From how they are used, x0_2 holds a value and accepts updates, so it is a mutable state flow. k0_2 is a read-only view over it. c_2 is a coroutine scope, and Pair2 is a plain two-element pair. The need is readability and consistency, not a functional bug.

I'm going to rename the types, not add comments or local aliases, because the wider project is already moving the same way. DraftListFlow is being switched to StateFlow, MutableStateFlow, ContextScope, Flow and SharingStarted. EditSession and ResolutionSizeCalculator are moving to kotlin.Lazy and kotlin.Pair. If DraftManager kept the old names, its public fields and constructor would no longer line up with those callers. DraftListFlow reads draftManager.draftsFlow into a StateFlow local and calls observeCurrentDraft expecting a StateFlow. Annotating the cryptic names would leave that mismatch in place.

The mapping in this class is x0_2 to MutableStateFlow, k0_2 to StateFlow, c_2 to ContextScope, LazyValue to Lazy and Pair2 to Pair. The constructor parameters for ioDispatcher and computeDispatcher become Lazy, so whatever builds DraftManager has to pass kotlin.Lazy values. That call site still needs a look. The local variables named drafts in the add, remove, new-draft, save, update and switch paths all become MutableStateFlow, and so does currentFlow. The update call still goes through drafts.k(...). I'm leaving that method name as it is, since renaming members is a separate step and I don't want to guess at its meaning here.

One part is more than a type rename. kotlin.Pair exposes its parts through getFirst() and getSecond(), not public fields. So createStore has to read the cached directory and storage through those accessors and build the new cache entry with new Pair(newDraftDir, storage). The logic stays the same. When a cached pair exists and its file's absolute path equals newDraftDir's, the cached TransitionParams is returned. Otherwise a new SessionStorage is made and cached. A null newDraftDir still falls back to the current draft's dir. observeCurrentDraft keeps wrapping currentDraftFlow in a fresh read-only view on every call, so callers still get a new wrapper each time over the same underlying flow.

Other files have to agree. DraftListFlow assigns draftsFlow to a StateFlow, which works because a mutable state flow is a state flow. Any other code that reads cachedSource, scope or the dispatcher fields probably needs the same import switch. Old-name imports left anywhere will fail to compile, and that is the main risk. The Failure import here already points at kotlin.Result.Failure, so nothing changes there.

Since behaviour must not move, tests should pin down what the renaming could disturb. Calling createStore twice with the same directory must return the identical storage instance, and a different directory must return a new one. A null directory must resolve to the current draft's dir. observeCurrentDraft().getValue() must track updates to the current draft. Adding or deleting a draft must still update draftsFlow, and deleting the last draft must still leave a fresh draft in its place. Beyond that, a clean compile of DraftListFlow, EditSession and the DraftManager construction site is the real check.